On the college search results screen, re-searching has two problems. Pressing Enter on the keyboard accepts whitespace-only input, while the search button rejects it. In that case history is saved and the results refresh with an empty keyword. Also, after a new search, a results tab that has not been opened yet still starts from the keyword the screen was opened with. Tabs the system recreated after a restore do not get the new keyword either. Enter should behave like the search button, and every tab should show results for the most recent keyword.

Right now the Enter-key handler checks the raw text of edtHomeSearch with TextUtils.isEmpty, so "   " passes. It then saves history with the untrimmed text and refreshes with the trimmed text, which is empty. The search button checks the trimmed text, and the comment in the Enter-key handler admits the two paths differ. I'll make the Enter path trim before the emptiness check too. History still stores the text as typed, which is fine once the input is known to hold something real.

The tab problem has two causes. The createFragment callback builds each page from the keyword field, but refreshResult takes a parameter that shadows that field and never writes it back. So a page first created after a new search gets the intent keyword. The simplest fix is for refreshResult to assign this.keyword first, since createFragment already reads the field. The second cause is the fragment fields themselves: they only hold what the adapter built last. After a configuration change or process restore, the framework recreates the fragments without calling createFragment, so those fields are probably null and the restored pages never receive setKeyword. Before pushing the keyword, I'll walk getSupportFragmentManager().getFragments() and rebind each field by its type (SearchResultProductFragment, SearchResultCourseFragment, SearchResultCaseFragment). The existing null checks then still skip pages that truly don't exist. I'd rather not switch to looking pages up by the adapter's tag scheme, because it is an internal detail. Matching by type works as long as each tab uses a distinct class, and that seems to hold here.

Tests should cover three things. Whitespace-only input on Enter adds no history and causes no refresh. A tab opened for the first time after a re-search loads the new keyword. After the activity is recreated, a re-search updates the restored tabs. I also need to check that getFragments() holds no stray instances of these types beyond the visible pages.